In the IExchange interface, the download methods (downloadFiles, downloadFile, downloadFileReturnInputStream, downloadFileReturnStream) take a boolean parameter called just "flag". Nobody can tell what it controls without digging into the implementations. The parameter should have a name that says it means whether the file is encrypted, so callers and implementers know what to pass.

The four download methods on IExchange take an IExchangeConfig and a boolean named flag. Nothing in the interface explains the boolean, and the Chinese comment above two of them only says "download file". As I understand it, the boolean tells whether the downloaded content is encrypted. So I'll rename it to isCrypted in all four signatures so the contract documents itself. I'm choosing a rename over an enum or a separate method pair because a rename changes no signature types. It is source and binary compatible: Java ignores parameter names for overriding and call resolution.

No other code needs to change. Implementers can keep their own parameter names, though renaming them to match would be nice to do later. I'll still check the implementations to confirm the boolean really means "crypted" everywhere. Behaviour stays the same, so there is nothing new to test beyond confirming the project still compiles.